In the offline player base class, the flag that records whether the user is dragging the seek bar has a cryptic name, `isseekto`. It reads like a verb phrase and is easy to confuse with the `seekTo` method. Separately, `seekTo` takes a parameter named `sec` even though the value is in milliseconds. It is used as `baseTime` and compared against millisecond thresholds. Both names mislead anyone reading or changing the seek logic. They should be renamed so they say what the values mean, with no change in behaviour, including the public `isseeking()` accessor.

The class keeps a private boolean, `isseekto`. `startTrackingTouch` sets it to true and `onStopTrackingTouch` sets it back to false. The playback loop reads it to skip `TYPE_PLAY_TIME` progress reports while a drag is in progress. The seek bar progress handler reads it to decide whether to map progress onto course time. The public `isseeking()` returns it. The name matches none of these uses, and next to `seekTo` it suggests a pending seek call rather than a user drag. `seekTo(long sec)` has a similar problem. Its argument goes straight into `baseTime`, which the same loop compares against `PROGRESS_BAR_UPDATE_TIME` and which gets `playInfoBean.getAudioStartTime()` added before it reaches the player. The progress-mapping comment describes values in milliseconds, so `sec` tells readers the wrong unit.

I'll rename the field to `seeking` and the parameter to `timeMs`. I'll also update the comment in `startTrackingTouch` that names the flag, since a stale name in the comment would undo the point of the rename. I considered folding the flag into `shouldSeek`, because both are set together in `startTrackingTouch`. The comment there says they serve different purposes, though: one stops event dispatch and the other stops the loop's progress reports. Merging them would be a behaviour change, so I'm keeping them separate. The public method keeps its name, `isseeking()`, because callers depend on it. Only its body changes.

The field is private and the parameter is local, so nothing outside this class can refer to either name directly. Subclasses override `seekTo` or call it positionally, so renaming the parameter doesn't affect them. It's still worth a quick search for reflection or string references to `isseekto` before I'm confident. I need to catch every read: the loop check, the progress-changed branch, the accessor, and both writes. Missing one would not compile, so the compiler enforces completeness here.

No behaviour should change. Tests, if any, should confirm that `isseeking()` returns true after `startTrackingTouch()` and false after `onStopTrackingTouch`. They should also confirm that progress updates are suppressed during a drag, and that `seekTo` still forwards `baseTime` plus the audio start time to `mediaPlayerListener.seek` when the player has started.